Each time `NestedShellView.setInnerView` receives a different inner view, another layout change listener is registered on the shell. Listeners pile up over the view's life, and every layout then runs `layoutInnerView` repeatedly. The shell needs exactly one listener no matter how often the inner view is swapped.

Right now `setInnerView` checks whether the new view differs from the current `innerView`. If it does, it adds a new anonymous `OnLayoutChangeListener` that calls `layoutInnerView`, then stores the view. Nothing ever removes the earlier listener. So every swap adds one more, and each layout calls `layoutInnerView` once per listener. The listener doesn't capture the specific inner view, and `layoutInnerView` presumably works on whatever `innerView` currently holds. That means a single listener is enough.

I'll add a boolean field, `layoutListenerAdded`, and register the listener only the first time a different view arrives. The other option is to keep a reference to the listener and remove it before adding a new one. That's more churn for no gain, because the listener's behaviour never changes.

Setting the same view again should still do nothing. The first call with null is worth checking: when both the field and the argument are null, the condition is false, so no listener is added yet. I'll update the Javadoc to match.

A test should:
- set several distinct inner views in a row;
- trigger a layout;
- assert that `layoutInnerView` runs once per layout pass.